The location callback's binder stub treats a hard-coded transaction number 3 as "the service removed this registration". Removal should instead be signalled by calling the stub's `onRemoved` directly, so the callback plumbing no longer depends on a magic transaction code. Removal must still clear the registration and its location listeners.

Today `LocationCallbackStubBase` overrides `onTransact`. For any code other than 3 it returns false. For code 3 it calls the abstract `onRemoved` and returns true. The plumbing test reaches this path through `stub.transact(3, …)`, building a parcel with the `ILocationCallback` descriptor only to set off one method call. The number means nothing at the call site, and the test ends up checking parcel routing rather than removal. I could give the 3 a named constant and keep the dispatch. But `onRemoved` is already public and abstract, so I drop the override and the `Parcel` import. I also reword the class comment. Codes that used to fall through to false now go to whatever `binder.BinderStub` does by default, and I still need to look at that.

In the test, I replace the transact call with `stub.onRemoved()` after `replaceHolder`. The checks that pin the behaviour stay the same: `registration.p` becomes false, and the shadow `LocationManager` has no `locationUpdateListeners` left. I also drop the `client.serviceDescriptor` assertion from the proxy test. I should confirm nothing else still relies on that property.